In the content download chain, the method and field names no longer match what they handle. The method called "downloadGroups" fetches cards, "downloadChapters" fetches groups, the review DAO sits in a field called chapterStore, and so on. Reading the flashcard handler, it looks as if every URL goes to the wrong download. I want each name to say what it actually fetches or stores, with no change in behaviour.

Right now FlashcardsListener stores its items in flashcardStore. It then calls downloadGroups with cardListUrl, downloadFlashcards with reviewListUrl, downloadReviews with chapterListUrl and downloadChapters with groupListUrl, and finally calls loadCurrentImage. In ContentDownloader, downloadGroups builds a request for CardsListener, downloadFlashcards goes to ReviewsListener, and downloadChapters goes to GroupsListener. downloadReviews probably goes to ChaptersListener. So every URL already reaches the right parser, and only the names are crossed. The fields are crossed the same way: chapterStore holds a ReviewDao, bannerStore holds a ChapterStore, downloadStore holds a GroupDao, and fileHelper holds AppPreferences.

It is tempting to "fix" the handler by moving the URLs so they match the method names. That would send the group list to the cards parser, which would be a real bug. So I rename the methods after the listener each one uses, and the fields after the type each one holds. The calls in this handler keep the same URLs and the same order. The renames also reach downloadCardList and its caller in DownloadRunnable, the three listeners that use the stores, and the doc comments. I still need to search for any other callers. A test should check that each list URL is parsed by the matching listener and lands in the matching store.